In MosqueTest, two tests open the mosque map the same way: Budi logs in, and the map is launched from a notification about Masjid Istiqlal. That setup is copied word for word into both. If the notification's extras or the login change, both copies have to be edited in step and can drift apart. The setup should live in one place, named for the scenario, so each test reads as what it checks.

Today aRegisteredMosqueIsFoundOnTheMapAndRecommended and repliesThatComeAfterTheScreenIsClosedAreDropped each repeat four lines. They call StubBackend.login for budi@briritor.example, build an Intent for MosqueActivity with "id" set to "msj01" and "action_extra" set to "-6.1702|106.8314", and set it up through Robolectric.buildActivity. Only the steps after that differ. I'll move the shared part into a private static helper that returns the MosqueActivity, with a one-line comment describing the scenario. Each test then starts with a single call to it. I'm keeping the helper inside the test class rather than in a shared support class, because it is specific to this one screen and this one notification. The PointsTest setup is being folded into its own helper in the same way, so the two classes stay consistent.

The helper has to do exactly what the inline code did, in the same order, with the same extras. The login must still happen before the activity is built. After that, each test continues on its own: one dismisses the Istiqlal card, the other keeps that card and installs an RxJavaPlugins error handler. No assertions change, so both tests should pass as before. That passing is the check that nothing about the setup moved.